The reward-video helper offers three ways to receive ad callbacks: RewardCallback, plus RewardListener and SimpleRewardListener, which add nothing to it. Callers pick among them at random, which muddies the API. Callers should use one callback type so the extra aliases can go.

In EvtaLinActivity, two call sites pass anonymous RewardVideoHelper.RewardListener objects to showRewardVideoAd. One is the UNIVERSAL_CARD_VEDIO flow, used when there is no time limit. The other is the MINING_VEDIO flow inside the GifBoxDialog's onNextClick. RewardListener is an empty interface that extends RewardCallback, and SimpleRewardListener in turn extends RewardListener. Neither adds methods, so each anonymous class only overrides RewardCallback methods such as onAdClose. The cause is naming drift, not a difference in behaviour. I am removing both empty interfaces from RewardVideoHelper rather than keeping them as deprecated aliases, because they carry no contract of their own.

Each call site switches to RewardCallback, and the overridden method bodies stay as they are. RewardAdDialogs and JsApi use the aliases too and need the same edit. I should search the project for any other references, or the build will break. Since behaviour does not change, a compile plus a quick check that onAdClose still logs on both flows is enough.